MissionActivity uses a local variable named `biv` every time it looks up and shows or hides one of its panels: the overtime button container, the subgoal container and the overtime container. The name says nothing about what the variable holds. It is unclear what it stands for, and it is repeated across several unrelated methods, so a reader has to check the `findViewById` call each time to know what is being toggled or animated. The variable should get a plain name that says it is a panel container. Behaviour must stay exactly the same.

MissionActivity has a recurring pattern: fetch a layout container by id, change its visibility, and sometimes run a 200 ms AlphaAnimation on it. It appears in onCreate-style setup when `m.isShowOvertime()` is true, in the subgoal open and close methods, in the overtime confirmation path that hides the overtime button, in `openOvertime` and `closeOvertime`, and inside the timer tick that reveals the overtime button. Every one of these stores the view in a local called `biv`. It is unclear what that abbreviation stands for, and none of the views it refers to has anything to do with those letters.

The problem is readability, not behaviour. Each method is short, but the same opaque name appears in seven places for three different views. Someone scanning for "what gets hidden here" has to go back to the id passed to `findViewById`. All three ids end in `_container`, so `container` is the honest name. It fits every case without suggesting a particular panel.

I could give each site a specific name, such as `overtimeButtonContainer`, `subgoalContainer` or `overtimeContainer`. That is more descriptive, but every method works on exactly one view and the id sits right next to the declaration, so a single uniform name is enough and keeps the edit mechanical. I could also pull the fade-in and fade-out into shared helpers, since the open and close bodies are nearly identical. That is a real refactor with its own risks, and it goes beyond what is being asked, so I'll leave the structure alone.

The anonymous AnimationListener classes need care. In the subgoal close method and in `closeOvertime`, the variable is declared `final` because `onAnimationEnd` captures it to set GONE after the fade. The rename has to keep `final` and update the reference inside the listener, or those methods stop compiling. I also need to check that nothing in those scopes already declares `container`, such as a field or another local, which would cause shadowing or a clash. From what I can see, each block declares only this one view. The timer case sits inside a nested tick callback, so I'll check that its enclosing scope doesn't already use the name.

Nothing outside this file should be affected. These are method locals, the layout ids stay the same, and no public method signature changes. The `View` parameters named `view` or `v` on the public handlers are separate from this and stay as they are.

There is no new logic to test. The existing behaviour is what a check should confirm still holds: the overtime button container shows when overtime is flagged, the subgoal and overtime panels fade in and become VISIBLE, closing them fades out and ends GONE only after the animation finishes, and confirming overtime hides the button. A successful compile plus a quick manual run through opening and closing each panel should be enough to pin that down.